The recipes home screen class is hard to read because of leftover naming. The self-reference field is called activity5. The recipes tab label is called recipesButton2. A local DAO variable is named as if it belonged to the roasts database, though it comes from the slider database. The slider loader also reaches the activity through that redundant self-reference, and the favourites click handler does an unneeded cast. I want the names to say what the things are and the indirections gone, with no change in behaviour, so the class is easier to maintain and review.

Today the class keeps a public field activity5 that is set to this, and the comment says so. It is handed to every adapter: FeaturedRecipesAdapter for favourites and RecipeSlidesAdapter for slider1Adapter through slider5Adapter. It is also used in an instanceof check in onCreate that always holds. The tab label is stored in recipesButton2. In the background slider loader, the DAO taken from sliderDatabase.getRecipeSliderDao() sits in a local called recipeRoastRoastsDao. That is misleading because roastsDatabase is a separate field. In the post-execute step the code already holds a strong reference called activity, yet it writes activity.activity5.findViewById and passes activity.activity5 to the adapters. That is the same object reached through one extra hop.

The fix is pure renaming plus dropping redundancy. I rename activity5 to activity and recipesButton2 to recipesTab. The slider DAO local becomes sliderDao. In the loader, activity.activity5 collapses to activity. Since the field is now also named activity, activity.activity would still compile, but it is pointless. The recycler lookup in that same block already calls activity.findViewById directly, so the text view lookup should match it. The comment above the field changes to the new name. I keep the always-true instanceof check. Removing it or the self-reference field would be a separate cleanup, and the field is public. Other code could in principle read it, so I would check for external uses of activity5 and recipesButton2 before renaming. Probably there are none, but it needs a look.

In the favourites label listener, the code casts v to TextView only to call getTag(). getTag is defined on View, so the cast adds nothing and v.getTag() is enough. The cast to int stays, because the tag holds a drawable resource id that the switch compares against R.drawable.ic_favorite_unfilled and the other cases.

The main hazard is shadowing. Inside the loader class, the local named activity is of the activity type, and it now has a field with the same name. Writing activity alone there refers to the local, which is what I want. Inside onCreate and the click listener, activity refers to the field. That is also fine, because the field and this are the same object. Inside the anonymous View.OnClickListener, a bare this would mean the listener, but the field name resolves to the outer instance. So passing activity to FeaturedRecipesAdapter in the favourites subscription still hands over the activity, as before. I need to confirm no method parameter or local named activity sits between those uses and the field. Otherwise one would silently resolve to something else.

Nothing else in the project should need to change, as long as no other class refers to the old field names. The adapters receive the same instance. The slider slot lookup still uses recyclerId, textViewId and largeSlider in the same way. The sorting with RankComparator is untouched.

Since behaviour must not change, a test should pin down the observable results rather than the names. After onCreate, the recipes tab carries the activated text colour and the selected drawable. Tapping the favourites label with the unfilled tag hides wholeLayout, shows favouriteLayout and fills the grid. Each slider slot is either hidden, when its list is null or empty, or shown with the right adapter type for its largeSlider flag.